The connection setup in cmappmgr hardcodes the remote port as a bare number where the SSL socket is opened. It also names its key manager factory after an old JDK release, which is misleading. The connection logic should be easier to read and maintain, with the port defined in one clearly named place. Behaviour must not change.

Right now setupSSLContext builds a TrustManagerFactory from serverKeyStore and a KeyManagerFactory from clientKeyStore, unlocked with the password from ClientConfiguration. It then initialises a TLS SSLContext with both. The key manager variable is called kmf_for_jdk5. The name hints at a version workaround, but nothing in the code depends on a specific JDK: it is a plain SunX509 factory. In init, the socket factory connects to this.node on the literal 5315, so the port is a magic number buried in the try block.

I'll rename the variable to kmf, matching the existing tmf, and update its three uses: getInstance, init and getKeyManagers. I'll replace the literal with a class-level PORT constant. That constant must be declared as 5315 so the connection target stays exactly the same. I'll also check whether anything else in the class still uses 5315 and should switch to PORT. I'm not turning the port into a setting or constructor parameter, because that would change behaviour. A test only needs to confirm that init still connects to the node on 5315 and that the SSL context still gets the client key managers and server trust managers.